The progress graph for measurements misbehaves. When the graph's measurement data is set up more than once, things break or the same work repeats. Also, the list building runs off the main thread while touching shared state. The graph should build reliably every time it is set up.

Right now, in the MEASUREMENT branch, the code registers AggregatesRepository.measurements as a source on the graphData MediatorLiveData every time that branch runs. It probably registers the user live data from UserRepository.getUserLiveData() too. MediatorLiveData rejects a second addSource of the same LiveData when the observer is different, and a fresh anonymous Observer is created each time, so a repeat setup likely throws or stacks observers. The simplest fix is to remove both sources first, then add them again. It is cheap, and it is harmless on the first call. I'd rather do that than track a "registered" flag, because the observer closures capture the current value.

Separately, createDataModel launches on Dispatchers.Default. It clears and fills listItems, and it reads the sources map, which the mediator callbacks write on the main thread. That is a data race, and any LiveData setValue from there would be wrong. I'll drop the dispatcher so the work runs on viewModelScope's main dispatcher. A test should call the setup twice and check that no exception is thrown and that each emission builds the list once.